The async reader that loads the player's content file logs every failure through JMxLog.Log with a bare numeric level, 3. The cases are an unrecognised platform tag, a zero scene count, an interrupt during header or options reading, an interrupt in the main read loop, empty content, and an IO exception. A reader has to know what "3" means to judge how serious a message is. The same magic-number pattern is being cleaned up across the player. These log calls should state their warning severity by name, so the code says what it means and stays consistent with the rest of the project, with no change in behaviour.

Today every diagnostic in the reader's run path passes the literal 3 as the first argument to JMxLog.Log. That covers the "invalid file format" messages when the platform string is not "JMPLAYER" or the scene count is zero. It covers the "interrupted" messages from the header, options and main loop checks that use Thread.interrupted. It also covers the "No Content available" message before ReadComplete with MX_LOAD_EMPTY_CONTENT, and the IOException handler that reports MX_LOAD_FAILED. The numbers are opaque. Elsewhere the project uses other levels as well: 4 for the applet's destroy message and 1 for the fade transition and media item failures.

JMxLog exposes named level constants. Other call sites are moving to JMxLog.MX_LOG_INFO for 4 and JMxLog.MX_LOG_SEVER for 1, so level 3 here is probably JMxLog.MX_LOG_WARNING. I should confirm in JMxLog that MX_LOG_WARNING really equals 3 before swapping it in, because a mismatch would silently change filtering. The fix is to replace each literal 3 with that constant. I could add a local constant in this class or a helper like a warn() method, but both would duplicate what JMxLog already owns. Referencing the logger's constant keeps a single definition and matches how the applet file is being edited.

Severity stays the same on every path. I won't reclassify any message, for example calling the IO exception severe, because the point is readability, not a policy change. The message strings, the stream closes, the return values and the ReadComplete statuses stay exactly as they are. The interrupt semantics also stay untouched, including the main loop's early return that skips ReadComplete.

Related edits probably belong alongside this one, since the goal is project-wide consistency. They include the applet's log calls, the media item and GIF status literals now named via JMxLoadStatus, the loader's action and done-state values, and the event ids on JMxEventQ. A test is hardly needed for a constant substitution. If anything, it should pin down that MX_LOG_WARNING equals 3, so that messages emitted from an interrupted or failed read keep landing at the same level under whatever threshold JMxLog applies.